The tests look up Artemis entity groups by hand-typed strings such as "resource nodes", "human units", "computer units" and "slimes". If a group name is changed where the game registers it, or a test has a typo, nothing flags it at compile time. The lookup just returns an empty or wrong group, and the test fails in a confusing way or checks nothing useful. The tests should use the same single definition of each group name that the game code uses, so the two cannot drift apart and renames become safe.

GameWorldTest calls its group helper with string literals. It checks that "resource nodes" has two members and flips one node's Team faction to FRIENDLY. It counts "human units" before and after a ten-second cycle and reads the newly spawned unit from that group. The test helper TestWorld and BattleTest do the same with "human units", "computer units", "resource nodes" and "slimes". These strings only work if they match, character for character, what the game passes when it adds entities to groups. That pairing is implicit. A mismatch makes a lookup return an empty bag, and an empty bag can even make an assertion like "0 human units" pass by accident.

The project has a reference package, and I want the names to live there as constants in an EntityGroups class. The tests then refer to EntityGroups.RESOURCE_NODES, HUMAN_UNITS, COMPUTER_UNITS and SLIMES. I prefer this to keeping private string constants inside each test class. Local copies would still duplicate the production names and could still drift. The shared class has to hold exactly the strings the game already uses, so the production code that assigns groups probably needs to switch to the constants too. That code still needs a look to confirm every assignment site.

In GameWorldTest this means importing net.dratatix.tenseconds.reference.EntityGroups and replacing each literal in the group calls. That covers the map-layout test, the income-and-spawn test and the stopped-factory test. The assertion message "19 credits are short of a rocket bot" stays as it is. TestWorld's spawn helper picks HUMAN_UNITS or COMPUTER_UNITS from the faction and needs the same replacement, and so does BattleTest.

Nothing about behaviour should change. The expected counts stay the same: two resource nodes, one extra human unit after the cycle, zero units when the factory is stopped or credits are short. The tests should keep passing as they are. From then on they also pin down that the groups the game fills are the ones the constants name. A rename in one place would otherwise show up only as a count mismatch, and with the constants it either breaks compilation or carries through to both sides.